The scheme-handling helper for non-HTTP links is a free function that takes a Context as its first argument, which reads awkwardly at call sites. It should be callable directly on a Context so the WebView client's two URL-loading overrides read naturally, with no change in behaviour.

Both shouldOverrideUrlLoading overrides in LocalCachingWebViewClient pass view.context as the first positional argument to handleNonHttpSchemes, followed by the URL string and the Skype callbacks onOpenSkypeInPlaystore and onLaunchSkype. The request-based overload turns a null request into the text "null" via request?.url.toString(), and the String overload passes the url through as is. The comment says both entry points should give the same result. I want to make the helper a Kotlin extension on Context, so the calls become view.context.handleNonHttpSchemes(...). This is idiomatic and removes a parameter that is purely a receiver. A member on some class would be the other choice, but the helper needs only a Context, so an extension fits best.

Other files must change too. The helper's declaration needs to become an extension with its Context parameter turned into the receiver, and any other callers probably need the same rewrite, which I still have to check. The remaining arguments keep their order. A test should confirm that both overloads still return the same value for the same URL, including the "null" case.